The track-type mapping in ChunkSampleSourceListener returns bare integers (0, 1, 2, 3) for the video, audio, text and custom source ids. Only comments explain what they mean. They should come from the SDK's shared named values so the mapping is readable and can't drift from what the rest of the SDK expects.

Right now convertTrackTypeToSourceId maps ExoPlayer's C.TRACK_TYPE_VIDEO to 0, C.TRACK_TYPE_AUDIO to 1 and C.TRACK_TYPE_TEXT to 2. It maps the raw case 4 to 3, commented as custom, and anything else falls through to -1. These numbers are an SDK-side "sample source enum", but nothing ties them to a definition, so a reader has to trust the comments. The same kind of magic numbers are being replaced in ImaPlugin (ad stream/player type and pre/mid/postroll positions), so I'm pointing both at a shared SdkConsts class instead of adding private constants here.

I'll use SdkConsts.VIDEO, AUDIO, TEXT and OTHER. These must keep exactly 0, 1, 2 and 3, or whatever reads these ids will break. I still need to check SdkConsts against that. I'm leaving the -1 fallback and the unexplained case 4 alone. A test should assert each track type still maps to the same number and that an unknown type still gives -1.